Across the activities, view lookups still cast the result of findViewById to EditText, TextView and similar types. Those casts are redundant, add noise and probably trigger redundant-cast lint warnings. The lookups should read cleanly and behave exactly as before.

In XueTangActivity's onCreate, etValue and etMemo are cast to EditText, while tvTime and each entry of periods (filled from PERIOD_IDS in a loop) are cast to TextView. findViewById is probably generic on the compile SDK in use and infers its return type from the assignment target. If so, these casts do nothing except clutter the code. Removing them leaves the runtime behaviour the same: a mismatched layout type would still throw a ClassCastException on assignment, just without an explicit cast.

I am only dropping casts where the result is assigned straight to a typed field or array element, since that is where inference works. Casts like WeightChartView's getChildAt or the ImageView passed as a method argument stay, because nothing fixes the type there. The same cleanup goes into the other activities and BaseDataActivity. No new test is needed. A successful build plus opening each screen is enough to confirm it.